The settings screen gives no way to turn background data collection on or off or to pick its frequency, so a user's choice only matters when the SDK's process next starts. The settings screen should apply such choices at once. The application start-up test should keep proving that the SDK's process starts collection at the saved frequency. That should hold whatever process name the manifest gives the collection service, and the collection receivers should be confirmed to run in that same process.

Today `sdkProcessStartsCollectionAtTheSavedFrequency` fakes a running process named with the package name plus the hardcoded ":ndc_background" suffix. It registers it with the shadow ActivityManager so `AppContext.isSdkProcess` passes. That string is a copy of whatever the manifest says, probably matching now but silently wrong if the manifest ever renames the process. I am moving the frequency switch out of `Application.onCreate` into a static `startDataCollection(Context)` so the settings screen can call it too. The start-up path still has to be pinned, and I want the test to rely on the real process name.

So I ask PackageManager for the `ServiceInfo` of `CollectionRoutinesService` and use its `processName`. That makes the test declare `throws Exception`, since the lookup can throw `NameNotFoundException`. I also walk every receiver returned with `GET_RECEIVERS` and assert each shares that process name. If a receiver ran in the main process, it would see a different `isSdkProcess` result and its own copy of state, so this check matters now that the settings screen starts and stops collection. The rest of the test stays as it is: enable collection, start the app, and check the saved frequency drives the start.